This level misbehaves in several ways. The score and best-score text can show garbled glyphs. The restart and level-select buttons respond before the level is won, and one tap can launch the next screen several times. The six moving squares in the middle do not animate as they should. Touching an obstacle can stack up several restarted copies of the level, and a touch can still count as a loss after the player has won. Music keeps playing in one of the pause paths. Each of these should work properly: clean text, buttons that only work on the end screen and fire once per tap, each square moving on its own, exactly one restart per loss, and silence on pause.

The three fonts, `mFont`, `mBestScore` and `mFontScore`, are all built on one 256 by 256 `BitmapTextureAtlas`. The comment beside them already warns that their glyphs share that space. Two of them are 15pt bold and the third is 30pt bold, so they can run out of room or draw over each other, which would explain the garbled text. I'll keep `fontTexture` for `mFont` and give `mBestScore` and `mFontScore` an atlas each of the same size and options. A bigger shared atlas would only push the limit further out. The comment then needs to say the fonts have separate textures.

The end-screen sprites `mRestart` and `mLevel` are registered as touch areas while the scene is being built, long before they are attached on a win. So their rectangles can take touches during play. Their `onAreaTouched` also starts an activity and calls `finish()` on every event. With touch-area binding on, a single drag delivers down, many moves and an up to the same area, so one tap can launch several intents. I'll register each sprite at the point where it is attached in the win branch, next to `mScoreEndBg`. I'll also wrap the navigation in a check for `isActionUp()`, so dragging still moves the sprite but only releasing it navigates. The binding setting stays as it is.

All six `centerRectangle` entries get the same `entityModifier` instance. A modifier keeps its own elapsed time, so sharing one means every owner advances it on every frame. That makes it run about six times too fast and finish early, or leave some squares stuck. Registering `entityModifier.deepCopy()` on each gives every square its own timeline. Building six new sequences by hand would work too, but it would repeat the definition six times.

The collision loops run every frame over lines 0 to 205 and rectangles 0 to 5. Any hit calls `startActivity` and then `finish()`. Since the face usually overlaps for several frames, and can touch several lines in one pass, this launches many new instances. I'll guard the launch with `isFinishing()`, so only the first hit starts a new activity. The later `finish()` calls do no harm, and recolouring the line and pausing the music stay as they are. I'll also require `face.hasParent()` for a hit to count. That is probably what separates play from the end screen, on the assumption that the win path detaches the face; I still need to confirm that in the win block. The bounds stay as they are: the array comments say a higher bound would reach null slots.

In `onPause`, one branch stops the engine and pauses the music. The other branch starts the engine and leaves the music running, so sound goes on after the activity is paused. I'll pause the music in that branch as well and fix the comment. I'm leaving the odd `start()` call in that branch alone for now, since I'm not sure why it is there.

The sibling level activities share this layout, so the font, touch-registration and action-up fixes should go into those classes too. They probably also need the shared-modifier and collision fixes, which I'll check in each one. For tests, I want to pin down the following:
- Before a win, touching where the buttons end up does nothing.
- After a win, a drag ending in a release starts exactly one activity.
- A collision lasting several frames gives exactly one restart.
- A touch after winning does not restart.
- The six squares follow the full sequence at the intended speed.
- The music is paused after `onPause` on either branch.
- Score text renders cleanly alongside the other two fonts.